The task-step screens and their observers use an adapter base class named `pb.e_2`, whose meaning is unclear, and its members `a_5.b`. They should refer to the standard AdapterDelegates `AsyncListDifferDelegationAdapter` and its `delegatesManager.addDelegate` API by name, so the code is readable and maintainable.

In this observer, case 5 finds the `vTaskStepItems` RecyclerView and casts its adapter to `e_2<*>`. From its `items` it finds the first `ObleTraTaskStepPhotoFactUiModel`. If none is found, or the adapter is some other type, nothing happens. The adapters themselves now extend `AsyncListDifferDelegationAdapter` and register their delegates through `delegatesManager`. So the soft cast here has to target that same class. If it kept pointing at `e_2`, or at a type the adapters no longer extend, the cast would return null and the scroll would quietly stop working.

I change the import and the cast, and I update the comment so it names the new class. I keep the `as?` cast, `orEmpty()`, and `takeIf { it != -1 }`, so the no-adapter and no-match cases behave as before. The Java observers for express steps, text steps and plain steps need the same `instanceof` change. Any other code that still uses `e_2` or `a_5` probably needs a look too. A test should check that case 5 scrolls to the first photo-fact item with the real adapter attached, and does nothing when there is no match.